In SurveyActivity, the private helper that stores a typed coordinates string for a survey entry is named as if it saves feedback. Anyone reading onLocationCreated is misled about what gets persisted. The name, and the doc comment that mentions it, should say that it saves location text.

Right now onLocationCreated takes the typed coordinates string and hands it, with the activity's timestamp, to a private method called saveFeedback. Then it calls openPrimaryAction. The javadoc above onLocationCreated repeats that name. saveFeedback builds a MoodDatabaseHelper and writes on a background Thread. What it actually writes is the location text for the entry, not user feedback. Whoever adds real feedback handling later would likely reach for this method or collide with its name. So I'm giving it a name that describes its job.

This is a rename only. The parameters (currentTimestamp, coordinates), the threading and the body stay as they are. Since the method is private, its callers can only be in this class. I still need to search the class for any other call to saveFeedback besides onLocationCreated and update those too. I'll also fix the doc comment so it doesn't point at a name that no longer exists. Behavior doesn't change, so no new test is needed. A successful compile plus the existing location-entry path still saving the coordinates is enough.